The sign-up screen no longer fits the shared input and header helpers from the design system. Those helpers now use one consistent set of parameter names for the email field, the password model and the page header. Until now, each screen used its own names for the same things (visibility icons, title text, validator list). SignUpFragment still uses the old names and the old header call, so it needs to move onto the unified API. The screen should keep behaving exactly as it does now: same title, subtitle and tag, same length caps, same validators, and errors shown only when a field loses focus.

SignUpFragment sets up four things in setupUI. It calls setupPaseHeader and passes the header view as the customHeader argument. It configures the email field with hint, maxLength, validators and a named validationTrigger. It builds two PasswordInputsModel instances using iconOn, iconOff, hint, separateTextInputToSafeStrings, validators and showEditTextError. The first password allows 64 characters and checks only for emptiness. The confirmation field has a validator that compares it with the first password each time it runs. The other fragments have each drifted to their own vocabulary for the same model: eyeVisibleDrawable, endDrawableIcOn, label, labelText, showRequirementsList and validations. The design system is settling on one naming, so every caller has to follow.

For the header, I switch to calling setupPaseHeader on binding.customHeader as a receiver, instead of passing the header in as an argument. Title, subtitle and showTag stay the same. For the email field, hint becomes inputTitle and validators becomes inputValidators, and maxLength stays at 255. I pass ValidationTrigger.ON_LOST_FOCUS positionally, the way LoginFragment and ChangeEmailFragment now do, rather than guessing the new parameter name. For the password models, the icons become showPasswordIconResId and hidePasswordIconResId, and hint becomes inputTitle. The old boolean maps to hasValidators, keeping true on the first field and false on the confirmation. In ChangePasswordFragment the same flag replaces showRequirementsList and is true only on the new-password field, so it probably controls the requirements list, and the mapping keeps that meaning. setAsPasswordInput still takes passwordInputsModel and validationTrigger by name.

The one flag with no counterpart is showEditTextError. I drop it from both models. I still need to check that the input component now shows field errors by default, because otherwise the mismatch message on the confirmation field would silently disappear. I could have added thin adapters that keep the old names for this screen. That would keep the inconsistency the refactor is meant to remove, so renaming at the call site is better. Other screens pass the boolean and 64 positionally, which depends on the constructor order staying inputTitle, hasValidators, maxLength. Here I use named arguments, so the call is not tied to that order.

A test should check the following: the header renders the sign-up title and subtitle with the tag visible, the email field stops at 255 characters and the password fields at 64, and empty or malformed emails show errors only after focus leaves the field. It should also check that the first password's requirements display still appears while the confirmation field's does not, and that entering a different confirmation shows the "passwords do not match" message.